The written-exam list adapter encodes download states as bare integers 0, 1, 2 and 3. It uses them both when it picks the label and colour for each row and when it decides what a tap does: start or retry a download, or open the PDF. Readers have to guess which number means "not downloaded", "downloaded", "downloading" or "failed". A mismatch with the model's own meaning would go unnoticed. The adapter should express these states by name, consistent with the model, while keeping the displayed text, colours and click behaviour exactly as they are.

Right now `getView` switches on `model.downloadStatus`. Case 0 shows "下载" in red, 1 shows "已下载" in black, 2 shows "下载中" in black, and 3 shows "下载失败,点击重试" in red. The click listener switches on `md.downloadStatus`. For 0 and 3 it sets status 2 through `setStatusByUrl` and starts `HttpUtil.dowloadFileAnsy`. Its callbacks write 3 on `onNomoreSpace` and `onFailed`, and 1 on `onFinish` and `onExist`. Case 1 opens the file with `SystemUtils.openPdf`. Every one of these is a magic number. The state machine is only readable if you already know the encoding, which probably lives with `WritexamModel`.

I plan to refer to the named constants on `WritexamModel`: `UNDOWNLOAD`, `DOWNLOADED`, `DOWNLOADING` and `DOWNLOADFAILED`. Only this file changes, so those constants must already exist on the model. I still need to confirm that they are compile-time `static final int`, because Java switch case labels require constant expressions. I also need to confirm their values are 0, 1, 2 and 3 in that mapping. If any value differs, rows would show the wrong label or a tap would do the wrong thing, so this check matters more than the renaming itself.

A local enum or private constants inside the adapter would be another option. I prefer the model's constants because the model owns `downloadStatus` and `getStatusText()`. Copying the encoding in the adapter would just be a second place for it to drift. Converting the field to an enum would touch the model and its other users, which goes beyond this cleanup.

Nothing about behaviour should change. The fall-through from not-downloaded into failed in the click handler stays as it is, so both states still trigger a download. `setStatusByUrl` keeps its signature. Only its first argument becomes named. A test, or a quick manual check, should pin down the same mapping as before: each state gives the same text and colour. Tapping a not-downloaded or failed row moves it to downloading. A successful or already-existing file ends in downloaded with its local path. A failure or lack of space ends in failed. Tapping a downloaded row opens the PDF.